The Wi-Fi setup state handling in DataEventReceiver switches on bare numbers (20, 21, 22, 34, 35). A reader cannot tell which scale state each number stands for without looking it up elsewhere. The same codes are repeated in ScaleEventReceiver, so the two receivers can drift apart without anyone noticing. The switches should refer to the shared scale-state definitions by name. Behaviour must stay exactly the same.

Right now DataEventReceiver's state switch uses literal values. States 21 and 35 report 12 to the listener and log a Wi-Fi setup failure. State 20 reports 10 and logs that Wi-Fi is being set. States 22 and 34 report 11. The comment above the switch also says 5 to 9 pass through unchanged, and any other state is ignored. The magic numbers are the only problem. They hide the meaning (start, fail, success, server connect success/fail), and ScaleEventReceiver hard-codes the same 20/21/22. Pointing both at named state constants in DoubleConst gives one source of truth. I expect DoubleConst already holds the device-state values, but I need to confirm that each name maps to exactly the number it replaces: STATE_WIFI_START, STATE_SET_WIFI_FAIL, STATE_SET_WIFI_SUC, STATE_SET_SERVER_WIFI_CONNECT_SUCCESS and STATE_SET_SERVER_WIFI_CONNECT_FAIL.

Java case labels need compile-time constants, so those fields must be static final primitives. If they are not, the switch won't compile and I'd have to rethink. Only the case labels change. The outgoing codes 10, 11 and 12, the null checks on listener and devices.get(mac), and the log calls stay as they are. ScaleEventReceiver gets the same treatment for 20, 22 and 21. A test should feed every state (20, 21, 22, 34, 35, a pass-through one, and an unknown one) through onReceive and check that the listener receives the same codes as before.